The network recording playback screen works, but its code is hard to read. The method that toggles between playing and pausing has a capitalised name that misdescribes it. It suggests the method only starts playback after a download, yet the play button also calls it. Exception variables carry awkward, unclear names. The error handler performs a needless cast. A one-off local in the progress runnable adds noise. I want this file cleaned up to normal Java naming and style, with playback, pausing, progress updates and error toasts behaving exactly as they do today. Future changes to this screen should then be easier and less error-prone.

The toggle method is currently named PlayAfterDownWav. It checks player.isPlaying() and pauses if so; otherwise it starts playback. The comment above it already calls it a toggle that only starts once samples exist. It is invoked in two places: after the downloaded wav is parsed and recordView.setDatas is called, and from the click handler after the guard that shows a toast and returns. The name breaks Java method casing and describes only the first caller, so I will rename it playOrPause and update both call sites. I won't split it into separate play and pause methods. The post-download comment relies on the toggle's behaviour (the player is fresh and not playing, so it plays), and splitting would change structure for no gain. A project-wide search for the old name is still needed in case anything else references it, which is probably not the case.

In the MSG_ERR branch, msg.getData() already returns a Bundle, so the cast is redundant and I can drop it. The preceding new Bundle() assignment is also pointless, but I will leave it untouched to keep this pass minimal. The three wav-reading blocks each catch IOException as localIOException. I'll rename these to e. The finally blocks that pad the remaining slots with zero TimeData samples stay exactly as they are, since their comment says callers depend on every slot being filled. The empty catch of Exception in the end-of-playback runnable gets the same rename. It still deliberately swallows errors such as datas being null, per its comment.

In playR, the temporary int only feeds setRate, so I can pass player.getCurrentPosition() directly. The call is still made once per tick, and the 500 ms repost is unchanged, so nothing moves in time or order.

None of this should alter behaviour, so there's no new logic to test. A manual or instrumented check should confirm a few things. A download still auto-starts playback. The play button toggles play and pause, and still shows the toast when no samples exist. The progress display advances while playing and ends on the last sample with the total time. An error message still appears as a long toast. The build must compile cleanly after the rename.